The app does not build because the view binding implementation classes look up their views through `R.ViewIds`. Android's resource class has no such nested class; view ids live under `R.id`. This affects the weight history fragment's binding and many others: the contact edit fragment, the overview BT, SpO2 and weight items, the menu notification item, the event list item, and more. Until these references resolve, none of these screens can compile or inflate. Every binding should find its views by their real resource ids and keep the same slot positions it has now.

In `FragmentHistoryWeightBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. Slots 8 to 29 cover views such as `radio_group_weight`, `history_weight_day` through `history_weight_year`, `chart_layout`, `avg_circle` and `history_weight_unit`. The comment there says slots 0 to 7 hold the root and the tag-bound views, and that every slot number must match a cast in the private constructor. Every key in that map is written as `calrazo.main.microlifeconnectedhealthplus.mlu.R.ViewIds.<name>`.

The cause is the nested class name. Android puts view ids under `R.id`. A `ViewIds` member does not exist there, so each of these lines fails to resolve, and the whole class fails with them. The other binding classes use the same pattern, some with the fully qualified `R` and some with a short `R`, so the fix has to be project-wide, not just this fragment.

I will change only the nested class name, from `ViewIds` to `id`, and leave everything else on each line as it is. The resource names and slot numbers stay the same, and each file keeps its existing style of writing `R`, fully qualified or short. I could instead try to keep the `ViewIds` name working. That isn't realistic, because the resource class comes from the build's resource processing, not from anything I edit. A hand-written holder class would be a second copy of the ids and could drift out of sync. Rewriting the lookups to use tags or another mechanism would also disturb the slot layout that the constructors' casts depend on, which is much riskier than a rename.

I need to watch a few edge cases. Each name must actually exist as an `@+id` in the matching layout. If a name was mistyped alongside the wrong class, it will still fail after the rename, and I would rather see that as a compile error now. Names like `no_data_text` appear in more than one binding, such as the SpO2 and BT overview items. That is fine, because ids are shared project-wide in `R.id`. The files that use a short `R` need to import the app's `R` and not `android.R`. Otherwise `R.id.bt_note` and similar ids would fail to resolve or would point at the wrong class, so those imports still need a look. I must not reorder or renumber any `put` call: `ItemOverviewHomeWeightHolderBindingImpl` starts at 2, `ItemOverviewBtBindingImpl` at 4, `FragmentContactEditOrAddBindingImpl` at 4, and so on, and those offsets line up with the tag-found slots.

Besides this file, the change has to reach every binding implementation that still uses `R.ViewIds`. I will search the whole source tree for that token and fix it everywhere, so no stray reference keeps the build broken.

For verification, the first check is simply that the project compiles with no unresolved `ViewIds` references. After that, an instrumented test should inflate the weight history fragment's layout through its binding and confirm the id-mapped fields are non-null and have the expected types. For example, the view mapped to slot 29, `history_weight_unit`, should be the field the constructor casts it to. Similar inflation checks on a couple of the item bindings, such as the menu notification item with slots 1 to 5 and the SpO2 item with slots 2 to 12, would catch any mismatch between slots and casts.